Across the fragments, the code carries clutter that lint flags: casts on findViewById that are no longer needed, misspelled identifiers, and AsyncTask parameters named "voids" or "aVoid" when they are Strings. It should read cleanly and stay quiet under lint, with no change in behaviour.

In CardDetailDescriptionFragment, setupViews casts the result of view.findViewById to RecyclerView. Since findViewById became generic, the target type is inferred from the field, so the cast is redundant and lint warns about it. The LoadCardRelatedObjects task also names its String varargs "voids" and its String result "aVoid", which probably came from a template and misleads the reader. I'll drop the cast and rename these to params and result. Neither is read in the method body, so the rename is purely cosmetic.

The same cleanup runs through the other fragments: redundant casts in their setupViews, typos like gotToMarket, pastVisiblesItems and tvdays, and an unused LinearLayout import. Renaming gotToMarket means every caller has to be updated too. Nothing here changes runtime behaviour, so a clean build and lint pass are the real check. No new test is needed.